The reservation adapter reports missing required fields through an opaque helper, `g_2.z`, that comes from an unrelated UI-helper package. We want a missing name, reservationEnds, reservationStarts or code to be reported through the GraphQL library's standard missing-field error. Other adapters in this package should do the same, so missing-field failures look alike and we no longer depend on that helper.

Today ReservationAdapter4 reads the hotel reservation and then checks the four required fields in order: name, reservationEnds, reservationStarts, code. Each check throws g_2.z(reader, fieldName). The comment above the checks says the first missing field decides which name reaches the throw. That ordering must stay. The other fields, encodedId and address among them, go on being passed through as they were read. The helper's name tells nothing about what it does, and its import pulls in a package that has no business in an adapter. I'll point each check at Apollo's missingField instead, keeping the throw and the field names exactly as they are.

I have to make sure missingField returns a value that can be thrown here and does not throw by itself. Otherwise the throw in front of it becomes odd. This file uses a different reader and adapter set (api.json, api.core) from the com.apollographql.apollo import I'm adding, so I still need to check that the reader type it takes matches. The sibling adapters get the same swap, some importing from apollo and some from apollo3, so that pairing needs a look too. A test should feed JSON with each required field left out in turn and check that the reported field name is the first missing one in that order.